The transfer limits test opens the administration screen the way the profile hub does. It checks the bank's daily limit, today's use and the two tabs, and it confirms that the cards tab lists the own-card row. It never checks what happens when that row is tapped. The row could stop opening the cards overview and nothing would notice. The test should tap the visible own-card row on the cards tab and assert that the cards overview activity is started. That would cover the path a user takes from transfer limits to their cards.

The test builds `TransferLimitsAdministrationActivity` from `TransferLimitsAdministrationNavigation.generateIntent`, sets the Oak theme and keeps only the decor view of the set-up activity. It then waits for the formatted 50000 amount and the progress bar label. It asserts two tabs, selects the second and waits until the own-card item text appears. That is where it stops. To check a started activity I need the activity itself, not just its decor view. So I keep the result of `controller.setup().get()` and take the root from it, which lets me ask Robolectric's shadow for the next started activity.

Finding the row needs some care. I filter `views(root)` to text views whose text equals the own-card string, and I require `isShown`. The tab pager probably keeps the overview page around, and a hidden or off-screen copy should not be picked. The click listener is likely on the row container rather than on the label. I therefore walk up the parent chain from the text view to the first view that `hasOnClickListeners()` and call `performClick` on it. The sibling sheets test has a `click(root, text)` helper, and I could reuse it. I am not sure it targets the view that actually owns the listener, or only the visible match, so an explicit walk makes the intent plain.

Navigation may be posted rather than run inline, so I idle the main looper before reading `nextStartedActivity`. I compare its component class name with `CARDS_OVERVIEW_ACTIVITY` from the core navigation package. It probably holds the fully qualified class name as a string, and I should confirm that, because otherwise the comparison would never match. The safe-call chain turns a missing start into a clean assertion failure instead of a null pointer exception.

The class comment should now say that the cards tab's own-card row opens the cards. The test should pin down exactly one thing: tapping the visible own-card row starts the cards overview. I leave the existing limit and tab assertions as they are.